The view-binding classes for several screens, including the terms-and-conditions page, look up their child views through a project-local `ViewFinder` helper. Some import it from a `views` package and others from a `d2` package, so lookup behaves differently across bindings and we maintain code the AndroidX view-binding library already provides. Every binding should use the standard AndroidX view-binding child lookup. The fields populated and the missing-view handling must stay as they are, so the bindings behave consistently and stay maintainable.

Today the binding for the terms-and-conditions page imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` once for each child view it needs: `iv_connect_vpn`, `iv_list_users`, the two button containers, the title and warning texts, `view_height`, `webview`, and so on. Each result is null-checked, and a null breaks out of the labelled `missingId` block, which presumably reports the missing resource id. The lookup is the only thing that depends on the project helper. The surrounding structure is ordinary view-binding code that I want to keep unchanged.

The need comes from the inconsistency across the binding classes. The auto-play popup and see-all bindings also use `views.ViewFinder.findViewById`. The player binding instead uses `d2.ViewFinder.findChildViewById`. Two `ViewFinder` helpers in two packages do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That method is the call generated bindings normally use, and the class already depends on `androidx.viewbinding.ViewBinding`. Before deleting the helpers I should check whether anything outside the bindings still uses them.

I could unify everything on one of the local `ViewFinder` classes instead. That would keep the dependency on code we own and would still leave two package names to reconcile. Moving to `ViewBindings.findChildViewById` removes the helper from this class entirely and uses a generic method, so each typed assignment such as `ImageView ivConnectVpn = ...` compiles without casts. I only replace the import and each call. The ids, the variable names, the null checks and the `break missingId` flow all stay the same.

On edge cases, `findChildViewById` returns null when a view is absent, so the existing null checks still hold. I need to confirm that `views.ViewFinder.findViewById` searched descendants the same way, and did not search only direct children or do something else. If it differed, a layout that bound successfully before could now fail, or the reverse. The `view_height` lookup is typed as plain `View`, which is fine with the generic return. The same edit goes into the other binding classes that import either helper. The player binding is also gaining new fields, `hpVideoPlaySpinnerTxt` and `progressWheel`, so its constructor and `bind` method need matching updates there.

For tests, inflating the terms-and-conditions layout and calling `bind` should yield non-null `webview`, `rlAccept`, `rlCancel` and the other fields. A root view missing one of these ids should still produce the missing-id failure rather than a null field. The same checks across the other converted bindings would pin down that behaviour stayed consistent.